In the settings-page permission flow the callback names are reversed: a full grant arrives through `onDenied` and a refusal through `onGranted`. Anyone implementing `PermissionCallbacks` reads the names and gets it backwards. A grant should come through `onGranted` and a refusal through `onDenied`.

Today `PermissionHelper.report` splits the requested permissions into held and missing. When none is missing it calls `callback.onDenied(granted, true)`. Otherwise it calls `onGranted(denied, false)`. The interface docs admit this inversion. The settings-page callbacks follow it: each overrides `onDenied` to fire `grantedCallback` when `neverAskAgain` is true, and puts its refusal handling in `onGranted`. `onResult` does the same. Rewriting only the docs would leave misleading names for every future implementer, so I'd rather swap the names so they mean what they say.

The interface gets `onGranted(permissions, all)` first, documented as the grant, and `onDenied(permissions, neverAskAgain)` as the refusal. `report` calls `onGranted(granted, true)` or `onDenied(denied, false)`. Every implementer has to move its logic across: the grant bodies check `all`, and the refusal bodies, including their `super` calls, move under `onDenied`. This covers UsageStats, UsageStatsFallback, TrashClean, NotificationListener, DeleteCache and WriteSettings, plus `onResult` and the TrashClean doc comment. Any other implementer probably needs a look too. The runtime-request `onPermissionGranted` stays as it is. A test should pin down that all-held calls only `onGranted` with `all` true, and that any missing permission calls only `onDenied` with the missing list.